The name `setFlagState` on the base activity hides what the call does. When a fragment is created or navigates away, the call changes how the bottom navigation looks. BaseFragment should call it by a name that says it applies the bottom-nav style, so the fragment code is easier to follow and maintain.

BaseFragment calls `requireBaseActivity().setFlagState(...)` in two places. In `navigateAndHideLoading` it passes `FlagState.FalseState` and then drops the bottom padding. In `onViewCreated` it passes `getFlagState()` before `updateLoadingUi`. In practice the call picks how the bottom navigation is styled for the current screen, but the name only says a flag is stored. I am renaming the activity method to `applyBottomNavStyle` and updating both call sites.

I am not adding a wrapper or keeping the old name as an alias. One clear entry point is better than two names for the same thing. The arguments and the order of calls stay exactly the same, so behaviour should not change. Any other callers of `setFlagState` still need a look, so they compile against the new name. A test only needs to check that the activity still gets `FalseState` in `navigateAndHideLoading` and `getFlagState()` when the view is created.